The screen object keeps its reference to the menu and dialog controller (a GameFlow) under a field called `level`. Code then reads as `renderer.state.level.step`, `game.level.padding` or `canvas.level.dialog`, as though it were working on level data. The controller actually owns menu steps, dialogs, slide offsets, the level-select cursor and bottom hints. The field should be called `flow` wherever it is used, so that menu and dialog code can be told apart from level code.

Today the menu navigation in GameFlow wraps the selection between entries 11 and 16 when more-games is on, and 11 and 15 when it is off. It reaches that step counter through `renderer.state.level.step`. The same object is reached as `game.level` when the pause confirmation dialog is shown, and `renderer.state.level` when the bottom hints are drawn. In Config, GameData and MemoryGame the equivalent is `screen.level`, `canvas.level` or `game.level`, and it is used for `levelSelect.marked`, `prepareDialog`, `dialog.show`, `padding`, `messageY`, `slideOffset`, `blink` and `drawSlideDialog`. Since the word "level" also names real level objects nearby, such as `level.percent` and `level.darts` in Config, the code is hard to follow.

I'll rename the field to `flow` and update every access to it. In this file, the menu-step code and the bottom hints will go through `renderer.game.flow`, dropping the `state` hop, and the dialog call site will use `game.flow`. Config, GameData and MemoryGame switch from `.level` to `.flow` in the same way. Other files probably also reference the old name and need a look, because any missed site fails to compile, which makes stragglers easy to find. An alias or a getter kept alongside the old name would leave both spellings in circulation, so a plain rename is cleaner.

Behaviour must not change. The wrap bounds of 11/16 and 11/15, the dialog widths computed from `padding`, and the `drawBottomHints(graphics, 4, 8)` arguments all stay identical. A test should check that stepping past each end of the menu wraps exactly as before, and that the tutorial dialogs still open with the same message index and width.